When the server sends a response body that is not valid JSON, such as an HTML error page or a truncated payload, the app crashes in the response handlers instead of falling back to the existing data-error handling. A malformed body should be treated like a failed read, so the user sees the normal error path and the activity does not go down.

In SelectReserveInfoSeatActivity, the table-status callback and the set-reserve-seat callback each read response.body().string() and pass the text to new Gson().fromJson inside a try block that catches only IOException. A malformed body makes Gson throw JsonSyntaxException, which is a JsonParseException and unchecked, so it gets past the catch and escapes the callback. Code that already deals with a null model never runs. If I catch JsonParseException next to IOException in a multi-catch, the model stays null after a parse failure and goes through the same null path as a network read failure. I don't want a generic RuntimeException catch, because that would hide real bugs. Pre-validating the JSON would only add noise. The same pattern runs through many activities, so BaseActivity, the report screens and the scan screens need the same fix, each with the import where it is missing. Some of them also reset loading in the catch, and that reset should now cover parse errors too.

One edge case stays open. Gson returns null for an empty body, so the null handling still has to cope with that; I should check it rather than assume it does. A test should give each of the two callbacks a response body like "<html>", confirm nothing is thrown, and confirm the UI shows the data-error result instead of crashing.